Every "Random item from list:" print in the codebase goes through a helper called android.support.v4.media.a_2.A. From that name a reader cannot tell what the call does. They have to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. This happens in many classes, including the filler routines, the activities, Diagnostics and the demos. Every call site should use a name that says what it does, so the code reads plainly and can be searched. The printed output should stay exactly as it is.

Today each call site builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom, casts that element to String and passes both, along with a PrintStream, to android.support.v4.media.a_2.A. Most sites pass a local `out` taken from System.out. One names the local differently, as `s`, and one passes System.out directly. The argument is evaluated before the call, so the pick and the cast happen before anything prints. A non-String element in the raw list throws ClassCastException at the cast and never reaches the helper. That is the whole pattern. The only problem is the helper's name: `a_2.A` says nothing, and the comments around each call are left to explain it.

I will give the helper a descriptive home, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, and point every call site at it. I am keeping the exact signature and argument order (builder, string, stream), so each call site changes only in the qualified name. I considered inlining the append-and-println at every site. That would change dozens of lines per file and risk small behaviour drift. I also considered adding an import and calling `appendAndPrint` unqualified, which would add churn across files for little benefit. A rename with fully qualified calls keeps the change mechanical, matches how the old calls were written, and keeps the evaluation order and the String cast exactly as they are.

The work is mostly making sure nothing is missed. FillerTasks4 has several sites, and there are more in the FillerRoutines classes, both FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and probably others. After the rename, a project-wide search for `a_2.A` should return nothing. I also need to decide what happens to the old a_2 class. If any call site still uses it, I either keep it as a thin delegate or fold it away once nothing references it. Its body probably moves over as it is, and that still needs a look so I don't change what it prints.

A test should pin down that appendAndPrint writes exactly the builder's prefix followed by the item to the stream passed in, not to System.out by default. It can capture the output with a PrintStream over a ByteArrayOutputStream. It should also check the trailing line behaviour against what the old helper produced. A compile across all modules is the real guard against a missed call site.